The tests in ScreenGameTest each carry a comment like "// Job 4" or "// Job 7, the last map" above them. These numbers mean nothing to someone reading the file. They come from some earlier way of splitting up the work, they are out of order, and nothing in the tests explains them. They add noise and suggest a scheme the reader should know about when there is none. The test names already say what each test covers. I want these labels gone so the file reads on its own, with no change to what any test does.

Right now most test methods in ScreenGameTest are preceded by a one-line comment naming a job number. The run goes 4, 5, 1, 2, 3, 8, 9, 6, 7, and a last one reads "Job 7, the last map". The comments sit between the previous method's closing brace and the @Test annotation. They follow no order that matches the file, and nothing in the test bodies refers to them. Each method name is already descriptive. For example, playerWalksJumpsCollectsBreaksHealsAndRides, levelSelectStartsAnUnlockedLevelAndRefusesALockedOne and clearingTheLastLevelPlaysTheEndingAndReturnsToTheMenu say what is covered better than a bare number.

One option is to renumber the comments so they run in file order, or to reorder the methods to match the numbers. Either keeps a labelling scheme that has no meaning for anyone maintaining the tests. Another option is to turn each label into a short sentence, but that would mostly repeat the method names. The cleanest fix is to drop the job comments and leave everything else alone. That means keeping the blank line separating methods, the @Test annotations and every method body.

The change is comment-only, so test behaviour stays the same. Calls such as start(2) and start(8), the assertions and the save("level1") call are all untouched. There is no new test to write. The existing suite should simply compile and pass as before. I still need to grep the rest of the project for any reference to these job numbers, such as build notes or other test files. If something does point at them, those references need to go too, so nothing is left pointing at labels that no longer exist.